The coupon push popup picks its column count, column gap, screen margin, display content, auto-close time and close-button placement from a tablet check that differs from the rest of the app. Product, share and style screens are moving to one shared tablet check. If this popup keeps the old one, a device could be laid out as a tablet on one screen and as a phone in the coupon popup. The popup should classify tablets exactly as those screens do, so its layout and timing match the rest of the app on every device class.

Right now PushCouponPopup calls DeviceUtils.isPad(activity) in several places. It uses it in the gap selection, where it is combined with !DeviceUtils.isFoldable() and isLargePad. It uses it in the maxItemNum branch for non-unfolded screens and in the screenMargin choice between PAD_SCREEN_NO_FULL_MARGIN and PAD_SCREEN_FULL_MARGIN. It also picks displayContent and the auto-close seconds with it, uses it in both column-width helpers, and uses it in the TEMPLATE_MEDIA close-button margin branch. Each one decides whether the tablet path runs or the phone path runs.

The codebase is settling on DeviceUtils.isTablet as the tablet check. ComponentProductIn, MatchStyleActivity and CommonShareDialog all switch their isPad calls to isTablet. The new ViewUtils3.isFullScreenGesture also builds on DeviceUtils.isTablet plus isLandscapeWindow. If the popup alone kept isPad, two classifications of "tablet" could coexist, and a device both checks don't agree on would get a phone-style coupon grid inside an otherwise tablet-style app. I don't know from here whether isPad and isTablet differ on any real device. The point is one definition, not a behaviour change I can promise.

The fix is to swap every DeviceUtils.isPad(activity) in this class for DeviceUtils.isTablet(activity) and leave the surrounding conditions alone. I'm not restructuring the branches. The ordering of ViewUtils.isCompactScreen, then ViewUtils.isUnfoldedScreen, then the tablet check stays as it is, and so do the foldable and isLargePad guards in the gap logic. I could cache the result in a field once per layout pass, but ComponentProductIn and CommonShareDialog call the check inline, MatchStyleActivity recomputes its field on every call, and orientation and config changes would make a cached value stale. Inline calls keep it simple.

A few edge cases. The gap condition still requires !isFoldable() and isLargePad, so a foldable that isTablet reports as a tablet still gets PAD_SCREEN_PORTRAIT_GAP. Unfolded screens are caught by isUnfoldedScreen before the tablet check in displayContent, auto-close and the column widths, so their behaviour shouldn't move. The screenMargin ternary has no such guard, so any device whose classification changes will see a different margin here. The int-division column math, described in the comment as (1080 − 32 − 24) / 4 for a phone, depends on maxItemNum, gap and margin, so a classification change flows straight into column widths.

Other places need the same swap: the files above, plus whatever else still calls isPad. I should search for remaining isPad callers. If isPad is being retired, every call site has to move before it can be deleted. I also need to confirm that isTablet takes a Context the way isPad did, so the activity argument passes straight through.

A test should pin the popup's tablet branch to DeviceUtils.isTablet. The cases are: with isTablet true in landscape on a non-unfolded, non-compact screen, maxItemNum is PAD_SCREEN_LANDSCAPE_COLUMN, the margin is PAD_SCREEN_NO_FULL_MARGIN, and the pad-landscape content and auto-close seconds are chosen. With isTablet false, the phone values apply. Compact and unfolded screens should keep their existing paths whatever isTablet returns.